Several data-binding implementation classes match variable ids and send property-change notifications using bare numbers (35 for listener, 12 for bean, 2 for onClick, 0 for the whole included binding). If the generated id table is renumbered, for example when a layout variable is added, these classes quietly stop accepting their variables or notify the wrong property. Their ids should follow the generated table automatically.

Right now this binding's setVariable compares the incoming id against the literal 35, setListener calls notifyPropertyChanged(35), and onChangeInclude treats case 0 as a change of the whole included UiTitleBarSearchBinding. Those numbers are only right as long as the project's generated BR ids stay the same. When they shift, setVariable returns false for the real listener id, and observers get a change for some other property, with nothing flagging it at compile time. Other binding classes in the package have the same problem with bean and onClick, so I am fixing them together.

I will import andr.members1.BR and use BR.listener, BR.bean, BR.OnClick and BR._all instead of the literals. I am not keeping a private constant per class, because that would just move the same stale number somewhere else. The switch case needs BR._all to be a compile-time constant, which generated BR fields probably are, but I should check that it compiles. The comments that still quote numbers are now only hints and can drift. A test should check that setVariable(BR.listener, …) returns true and stores the listener, that an unrelated id returns false, and that setListener notifies with BR.listener.